The widget configuration callbacks, including WidgetUpdateHandler for ActivityW11, implement an unclearly named callback interface (i6.l_2 with method m). They return the unit value W5.s_2.a and null-check themes with j6.g.b. These callbacks should use the standard Kotlin function type, unit value and null-check helper instead. That way Kotlin code can pass them as ordinary lambdas, and readers can see what they are without tracing the odd names.

Today WidgetUpdateHandler implements i6.l_2, and its single method m takes an Object. For type 0 to 3 it picks a layout style and position for ActivityW11. For any other type it casts the argument to WidgetTheme, checks it with j6.g.b, and applies it to the footer. It returns W5.s_2.a on every path. Those three names all stand for the Kotlin standard library's one-argument function, Unit and non-null check, but nothing says so. I switch the class to kotlin.jvm.functions.Function1 and rename m to invoke. I return Unit.INSTANCE and call Intrinsics.checkNotNull on the theme. I use the real library types rather than putting aliases or comments around the unclear ones, because callers in Kotlin can then hand these objects straight to anything expecting (Any?) -> Unit.

The type-to-style mapping, the cast and the footer colouring stay as they are. A null theme should still fail at the check, so checkNotNull must keep throwing there. The same switch is needed in the other callback classes, such as those for ActivityW22, W3, W14, W10, W23 and W5. Any code that still calls m(...) or expects i6.l_2 probably needs a look too. A test should pin down that invoke returns Unit.INSTANCE, that each type from 0 to 3 still sets the expected layoutStyle, and that a null theme throws.